Several names in the alarm and notification code are generic and say nothing: an intent named `intent1`, a flag named `booleanAlarm`, and `onBind` parameters named `arg0`. Readers cannot tell that the flag marks a secondary reminder. The wanted outcome is names that state their purpose, with no change in behaviour.

In the alert loop of SetAlarmsService, an intent is built for AlarmBroadcastReceiver. It carries the alert's id under "Row_ID_Intent_Key" and true under "BooleanIntentKey". It is named `intent1`, which hides that it is the second-alarm intent. On the receiver side, that extra is read into `booleanAlarm`. The flag selects AlertChannel_2 and the silent, low-priority path, so it would read better as `secondAlarm`. I rename the local to `secondAlarmIntent` here, rename the receiver's local to match, and give the `onBind` parameters in the other services the name `intent`.

I keep the extra key strings as they are. Renaming "BooleanIntentKey" would be the more thorough fix, but sender and receiver must agree on it, and alarms already scheduled carry the old key. Changing it would break that pairing for a purely cosmetic gain. All of these are local renames, so every use inside each method has to follow. No test should see a difference. A build is the main check, plus a quick look that the secondary reminder still lands on AlertChannel_2.